When activation fails while the main screen is open, the app keeps retrying activation after the user has closed that screen. It keeps sending requests to the server for a screen that no longer exists. Retries should happen only while the main screen is alive and stop once it is destroyed. This avoids needless traffic and work tied to a dead activity.

After the splash screen hands off to MainActivity, a failed call to /api/app/activate shows the "Service busy" toast and schedules a retry. That retry is probably posted on the main looper with a delay, or on a timer, and nothing cancels it when the activity goes through onDestroy. So it fires later and opens a new session against the server. I want the pending retry owned by the screen and removed in its teardown. Lifecycle-scoping fits here. A global flag checked at fire time would still keep the activity reference alive until the callback runs. I also need to check whether any other path, such as a resume-time activation, re-arms the retry after destroy.

The regression test marks the app as already in use and makes the fake server fail the next activate call once. It drives SplashActivity to resume and builds MainActivity from the next started intent, then waits for the toast so the failure has happened. Next it records the server's session count and destroys the activity. It advances the main looper by five seconds, settles, and asserts the count has not grown. Five seconds is my guess at a window longer than the retry delay, so that still needs checking against the real delay. Counting sessions rather than only activate calls should catch any follow-up request the retry triggers.